In the schema analysis code, the class for a field node is called `PanelHost`, and the array type entry is called `TableViewState`. Both names hide what the classes hold. The classes should be renamed after what they model, across the analysis, report, exporters, templates and tests, so readers can follow the code.

In ParagraphBuilder, the loop over an array element's path checks each `SchemaNode` with `instanceof PanelHost`. When an element template is set, it renders the node's name, shortened to 50 characters by `DateFormatter.abbreviate`, and adds the run to the parts. `PanelHost` is really the field node. It has a name, a parent type, `MAX_DEPTH` and types, and `SchemaReport.root` uses it for the whole document. The name reads like a UI class. `TableViewState` is the array type entry, with an element node named "[]".

I'm renaming them to `FieldNode` and `ArrayFieldEntry`. In this file that means changing the import, the instanceof check and the cast. Nothing else here changes. The same rename is needed in FieldEntry, ObjectFieldEntry, NumberFieldEntry, SchemaReport, SchemaExporter, WordExporter and SchemaExplorerTabTest. Other references probably exist as well, so a project-wide search is needed. The behaviour stays the same, so the existing tests should pass with only the renamed types, and the paragraph output for array paths should still list the same field names.